The Renderer class keeps its own private copies of the text anchor flags (horizontal centre, vertical centre, right, bottom, baseline), with comments saying they mirror the values in Graphics. Having a second definition of platform constants is a maintenance hazard: anyone reading the anchor logic has to check that the local numbers really match, and the two could drift apart. The Renderer should interpret anchors directly in terms of the standard Graphics anchor constants, so that callers and the renderer clearly share one definition. How text is positioned must not change.

Renderer declares five private static final ints, HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE. The comment says they are "as in Graphics". Every anchor check in the class uses these copies. In the multi-line drawing path, BOTTOM moves y up by the whole block height, and VCENTER or BASELINE moves it up by half. Each row is then drawn with only the HCENTER and RIGHT bits passed on. The wrapped-text path strips BOTTOM, VCENTER and BASELINE before calling drawLine. drawLine itself shifts x for HCENTER or RIGHT and y for BOTTOM, VCENTER or BASELINE, using the font's baseline position in the last case.

Graphics is already in use in this class (there is a static graphics field), so its anchor constants are available. I plan to delete the private block and refer to Graphics.HCENTER and the others at every use site. I prefer this to a static import or to local aliases set from the Graphics values. Aliases would keep a second set of names alive, and qualifying each use makes it obvious at the call site where the values come from. I have to replace every use of the short names. A single leftover will simply fail to compile, so nothing can slip through unnoticed.

The main risk is that a local value does not match Graphics. In that case the move would change layout, and callers that pass Graphics anchors would have been misplaced until now. The comment claims they match, but I should check each value against Graphics rather than trust it. If they do match, the change is purely a refactor. A test should draw single-line, multi-line and wrapped text with each anchor combination, including the bitwise masking in the multi-line and wrapped paths, and confirm the positions are the same as before. BASELINE is the case to watch: the multi-line path treats it like vertical centring, while drawLine uses the font baseline.